Several Dagger @Provides methods return an unqualified SharedPreferences: one for the pref manager, one for audio control, one for do-not-disturb, one for Samsung control. Dagger cannot tell which one a consumer wants. The edge panel control should get the Samsung control preferences, so its saved state lands in the right file.

The module holds four @Provides methods that all return a bare SharedPreferences, each opening a different file: prefManagerData, SOUND_PREF_KEY, DND_PREF_KEY and SamsungControl. Dagger binds by type plus qualifier. With four bindings and no qualifiers, that is a duplicate-binding conflict, and nothing says which file EdgePanelControlImpl, SideKeyControlImpl, AudioControl, DoNotDisturbControl or AppStatusPrefManagerImpl should receive. The fix is one qualifier per binding, grouped under a SharedQualifier holder, and an annotation on each injection point to match.

Splitting the module or using @Named strings would also work. Typed qualifiers fail at compile time on a typo, though, and they keep the provider methods where they are. EdgePanelControlImpl and SideKeyControlImpl both save Samsung control settings, so both take @SharedQualifier.SamsungControl. Any other constructor that injects a plain SharedPreferences will then fail to resolve, so those still need checking. A test should confirm that the edge panel writes into the SamsungControl preferences file.